Renaming an existing group and committing lets it take a name that another group in the same organization already has. Renames should be rejected at commit with an error the user can see, so that group names stay unique within an organization.

The group logic in GroupCoreExtMethodsImpl handles parenting, for example setParentWithCircularityCheck. I need to confirm where the organization-scoped name check lives today. My guess is that it fires only when a group is first created, or not on updates at all. If so, a group that is already committed can be renamed to a sibling's name and the bundle commits without complaint. The fix belongs in the commit-time handling for changed groups. When a group's Name field changes, it should look for another group in the same Organization with that name and raise UserDisplayableException. That exception gives the user a readable message rather than a raw constraint failure.

The check must skip the group itself and compare only within its own organization. I still need to look at whether the comparison should ignore case. The test builds two groups under one carrier organization. It gives each a name that includes carrier.getPublicID() so the names are unique, then commits once. It then renames south to north.getName() and asserts that the second bundle::commit throws UserDisplayableException.